Several screens pass their back or confirm callbacks through a `p5.Lambdas` adapter, `f0` or `f1`, before handing them to composable lambdas. The wrapping is now redundant and adds an indirection layer. The callbacks should be passed straight through as the callback types the consumers accept, and navigation behaviour must not change.

Right now `ShichenScreensKt` builds the top-bar navigation slot with `new MembershipLambda(13, p5.Lambdas.f0(onBack))`. That means `onBack`, a `p5` function object, goes through an adapter before it reaches `MembershipLambda`. The same adapter appears in AlmanacComponents, PayScreenKt, ClassicScreensKt, MarriageFormComponents (which also uses `f1`), FortuneScreenKt and WindowCardLambda. Elsewhere in this same change `WindowCardLambda` implements `functions.Fn2` instead of `p5.e_2`. So the `p5` function types probably now implement the `functions.Fn*` interfaces directly, and a plain cast `(functions.Fn0) onBack` is enough. I'd want to check that assumption against the `p5` type definitions before relying on it.

I'm choosing a cast over keeping the adapter so there is one callback type throughout and no extra wrapper object is allocated on each recomposition. The cast throws ClassCastException at runtime if `onBack` is ever a `p5` object that isn't also an `Fn0`, so every call site has to switch consistently. There are other files still to update as well. A test should open the Shichen screen, press the navigation icon, and confirm `onBack` fires exactly once.